In CircleActivity, several fields that hold fragments have misleading names. The room's chat list fragment is called chatAdapter, the host's live fragment is called liveController, the participant's live event fragment is called chatState, and the top fragment is just called fragment. Anyone reading updateMode, the picture-in-picture code or the send path has to keep translating these names, and it is easy to mistake one fragment for another. Each field should be named for the fragment it holds. Behaviour must stay exactly the same.

CircleActivity holds four fragment references under names that hide what they are. chatAdapter is a CircleBaseChatFragment created in updateMode, which is not an adapter. That fragment even has its own circleChatAdapter, so the reply-text line reads as chatAdapter?.circleChatAdapter, which looks like an adapter inside an adapter. liveController is a LiveFragment, which may be a PlaybackLiveFragment or the direct variant. chatState is a LiveEventFragment whose binding.liveFrame supplies the PiP source rect hint. fragment is the TopFragment that gets mode updates and participant counts.

The misleading names are a real hazard, not just a style issue. In the TypeChat branch, liveController and chatState are removed and set to null. Read quickly, that looks like it tears down chat state in the middle of entering chat. The modeChange observer compares against fragment?.mode, which tells the reader nothing about which fragment's mode decides whether updateMode runs. There is also a lambda parameter named fragment inside liveController?.let, in the block that checks isAdded and the host activity. It shadows the field named fragment, so the same word means two different objects a few lines apart.

I will rename the fields to match their types and roles: roomChatFragment, liveFragment, liveEventFragment and topFragment. I am not using plain chatFragment for the room chat, because chatFragment already exists for the CircleBaseStarChatFragment placed in containerStarChat. Reusing it would collide, and roomChatFragment keeps the two chat surfaces apart. I am also leaving the lambda parameter in liveFragment?.let { fragment -> } as it is. Once the field is called topFragment, that parameter no longer shadows anything. Some comments mention the old names, for example the note that a null chatAdapter counts as visible in setChatExpanded and the PiP comment about a missing chatState. Those need to be updated too, or they will point at names that no longer exist.

This must be a pure rename, so every condition stays exactly as it is. setChatExpanded still uses roomChatFragment?.isVisible() != false, so null still takes the collapse branch when isExpand is false. The layout-change path still requires isVisible() == true before it applies chatHeight. The one-time creation guard in updateMode still checks previewMode != RoomState.Create and a null field, so the entry log fires only once. The TypeLiveParticipant branch still replaces the event fragment every time, and TypeChat still clears both live references. The visibility of each field stays the same: liveFragment and liveEventFragment remain public vars, and the other two stay private.

The public ones need checking. liveController and chatState are public, so other classes might read or assign them, for example the live fragments reaching back into the activity. I need to search the whole project for liveController, chatState and chatAdapter used on a CircleActivity reference, and for any reflection or string-based access, before renaming. As far as I know nothing outside this class touches them, but I will confirm that rather than assume it. The private fields can be renamed with the IDE's rename refactoring, which also catches Kotlin string templates, such as the PiP log lines that read the public chatState.

No behaviour changes, so a test should confirm that nothing else changed. The class must compile. Switching between TypeChat, TypeLiveHost, TypeLiveHostStarted and TypeLiveParticipant must attach the same fragments to containerTop, containerChat, containerStarChat and containerLive. Collapsing and expanding the chat must keep chatHeight and the one-pixel container as before. PiP entry must still get its source rect from the live event fragment's liveFrame. The participant count must still reach the top fragment, both through the totalCount observer and through setBarUserCount.